The Google native ad helper calls and overrides ad SDK methods by short, unclear names: a() for the headline, and a, c and Q on the loaded, failure and click listeners. Nobody can tell what these do by reading them, and they may not match the SDK's documented API. The helper should use the SDK's real, named methods, with the same behaviour.

Today the helper sets the headline text from googleAd.a(). Its OnNativeAdLoadedListener overrides a(NativeAd), and its AdListener overrides c(LoadAdError) and Q(). The comments show what each one is for. The failure handler clears loading and sends the emptied layout to Helpers.showSmallNativeBacklink when nativeFailBacklink is set. The click handler sets adClicked so that loadOrShow requests a new ad. Because those roles are known, I can map each short name to its SDK name: getHeadline, onNativeAdLoaded, onAdFailedToLoad and onAdClicked. If the SDK's listener classes only have the named methods, the current overrides probably don't bind to them, and the @Override checks would fail to compile.

I am renaming only the methods and keeping every body exactly as it is. That keeps the change small, and the outcome should be unchanged. AdmobNativeLoader and AdmobFallbackListener use the same pattern, so they need the same renames. AdmobNativeLoader also uses b() for the media content, which becomes getMediaContent. Other odd-looking types such as j0, b80 and y2 are out of scope here. A build should confirm the overrides resolve against the SDK. A test should pin two things: a load failure clears loading and sends the layout to the backlink path, and a click sets adClicked.